The lazy-list item lambdas, starting with SingleEventItem, implement the generic Function4. The list code that invokes item content calls it through the project's own four-argument item interface, Ea.r_2, so these cards need to satisfy that interface. Otherwise they cannot be passed where an item-content callback is expected.

SingleEventItem is a Lambda that implements Function4. Its four-argument invoke draws the card for events[index] and returns Unit.INSTANCE. Many sibling item lambdas have the same shape: ItemContent, ItemCell, HomeRowContent, CardRowContent, SettingsItemList and others. The item-content slot probably takes Ea.r_2, whose single method m takes four Objects. A Function4 instance does not fit that slot.

I'll switch the implemented interface to Ea.r_2 and add an m override that forwards to the existing invoke. That keeps all the drawing logic and the index/focusRequesters contract as they are. It is also the smallest change that can be applied the same way across every sibling class. The other route is to wrap each lambda at the call sites. That would scatter adapters around, and leaving classes on Function4 would break wherever r_2 is required, so every sibling gets the same edit.

Every remaining caller that still treats these objects as Function4 needs a look, because the classes no longer declare it. A test should check that m with scope, index, composer and flags renders the same card as invoke and still returns Unit.